Several calls in the recording loop and its session timer use names that no longer say what they do. The setup step before capture, the search for where the signal begins in a read, and the timer's sample-taking and shutdown calls all read as something other than their real role. I want these named for what they actually do, with recording behaviour left exactly as it is, so the capture path is easier to follow.

Today `run()` calls `AudioEngine.prepareRecording(owner)` and only then sizes the read buffer from `owner.recordBufferSize`, and the comment refers to that call by name. Inside the loop, while `headerFound` is false and `opened` is true, `AudioEngine.findHeader` returns an offset, and a negative result drops the read with `continue`. Trimmed reads are copied into `array1` and passed to `sessionTimer.feed`. After capture stops, `sessionTimer.finish()` is called. I plan a rename-only pass: `markRecording`, `findSignalStart`, `writeSamples` and `close`. I am not restructuring the loop, because its ordering is what matters. The buffer must still be sized after the marking call, and the timer must still be closed only after the loop exits.

The comment that names the setup call has to change along with it. The declarations in `AudioEngine` and in the session timer class have to be renamed together with any other callers, which I still need to look for. The same cleanup reaches the channel class: its engine setup call, the `HexUtil` hex helper and the logging package move. A test should confirm unchanged behaviour. A read with no signal start never reaches the parser, the timer receives the same copied samples, and the timer is closed exactly once at the end.